The group-booking screen (拼团) does not build against the current shared compose components. It calls SwipeLazyColumn with parameter names the component no longer takes, and its empty state relies on an EmptyDataTip composable instead of the common empty placeholder. The screen should compile again and behave as before: pull-to-refresh reloads the list and reaching the end loads more. When there are no entries, the standard empty image with "暂无数据" should show and scroll and refresh like the list.

GroupBookingActivity passes paramPageState, onLoad and showPageView to SwipeLazyColumn. The flash-sale screen calls the same component with onLoadMore and showMore, so the group-booking call site has probably fallen behind the component's current signature. I'll rename the three arguments and keep their values: the refreshState from groupBookingList, viewModel.loadMoreGroupBookingList() for load-more, and list.isNotEmpty() for showing the footer. The onRefresh lambda and the modifier padding stay as they are. I still need to check the component's exact parameter name for the page state, since the SecKill screen's call only shows onRefresh, onLoadMore, modifier, showMore and content.

For the empty case I'll drop EmptyDataTip and use the shared EmptyCompose from core_common.compose, passing the product_img_empty painter from ResourceUtils and the text "暂无数据". This matches how the SecKill placeholder is built, so the empty look is consistent across screens. I'll keep it as a single item inside the same column so the empty state still scrolls and can be pulled to refresh. The only new import is EmptyCompose, assuming R resolves to this feature module's resources, where product_img_empty should live. A test should check that an empty response shows "暂无数据", that pull-to-refresh calls queryGroupBookingList, and that the load-more footer appears only when the list has entries.